The settings sync controller no longer builds against the current APIs around it. The Job callback it overrides, the listener method it forwards to, several command-builder setters, and the auto-recovery settings accessor have all been renamed. The weekly-schedule code also converts a TimeOfDay into the date a ClockTime expects, but no such conversion exists here. Until this is fixed, settings cannot be pushed to the air conditioner at all. The controller should compile again and send the same values into the same fields as before, with the completion status still reaching its delegate.

Right now the controller calls names that no longer match its collaborators. In the weekly-schedule builder it calls `toClockValue()` on the start and stop `TimeOfDay` values, but nothing in scope defines that conversion. The saving ratio goes through `setSaveRatio`. The prevent-misplacement payload calls `setStopTime` on `StopTimeRegister`. The contrast payload calls `setContrast` on `LightingSettings`. Both the auto-recovery payload and the later temperature logic read `.values` from the auto-recovery setting. The Job callback is overridden as `onStatusChanged`, and it forwards to a delegate method of the same name.

The root cause is a round of renames across the job and settings layer. `ServiceDataController` already overrides `onStart`, `onFlag` and `onRequest` and reports through `listener.onResult(this, result)`, so the Job contract now uses `onFlag` for the boolean outcome. I'll override `onFlag` here and call `delegate?.onResult(this, status)`, keeping the same forwarding behaviour. `getValues()` is now an ordinary function, not a property, so `.values` no longer resolves and both call sites have to call it. Its result type now has fields named `recoveryTempCooling2`, `recoveryTempHeating2` and so on, which the later block already reads, so no change is needed there.

For the setters I'm matching the builder names as they are now: `setRatioValue`, `setContrastValue`, and on `StopTimeRegister` the setter that takes the stop time is `setTemperature`. That last name is unclear for a stop time, but it is the setter the register exposes. The value passed is still `stopTime` from the prevent-misplacement setting, so what gets sent should not change. I'm not adding adapter methods on the builders under the old names. That would spread two spellings of the same API, and the other call sites are already moving to the new ones.

For the missing time conversion I'll add a small private extension on `TimeOfDay` in this file that returns `toDate()`. It has to return `Date?`: a null result means the time is unset, and passing null into `ClockTime` should leave that ClockTime unset instead of inventing a time. I'll document that in a comment. A file-private extension keeps the five-minute-step `ClockTime` construction readable without widening `TimeOfDay`'s public surface. An inline `toDate()` at each call would also work, but it reads less clearly next to the `MinuteStep` argument.

Tests should check that a weekly schedule with set and unset times produces entries whose start and stop ClockTimes are set or unset to match, with the ratio landing in the ratio field. They should also cover the prevent-misplacement register carrying the enable flag and stop time, the contrast payload carrying contrast, luminance and steady-light values, and the auto-recovery payload reading its values through `getValues()`. Finally, calling `onFlag(true)` and `onFlag(false)` should reach the delegate's `onResult` with the controller itself and the same boolean. Other implementers of the Job interface and of the delegate probably need the same renames, so a project-wide build is worth checking after this.